The coroutine that copies the animation source's status into a Compose state (progress, playing, completed, speed and related values) still builds and reads the old opaque snapshot type. The rest of the app now expects the named animation-state type. This mismatch breaks consistency and may break the build.

Right now invokeSuspend in StatsSync reads the current value of the MutableState `state` as `m7.a_2`. It pulls progress, playing flag, speed and the other values from `source`, clamps progress with coerceIn to between 0 and 1, and writes back a fresh `m7.a_2` holding seven fields. In ComposeHelpersKt, the composable seeds that same MutableState with the animation state class under its readable name, `animation.KottieAnimationState`. So the cast in this coroutine has to match, or the types would disagree at runtime. I keep the constructor argument order and the clamping exactly as they are. Only the type name changes. I also widen the local `state2` to Object, since it only holds the suspended marker and nothing uses its specific type.

Other spots that still cast to or construct the old name probably need a look too. A test should check that after one sync the state holds the new type, with progress clamped to the 0 to 1 range and the other fields copied straight from the source.